The scroll-stop detection in the user info dialog and its scroll view is hard to follow. The names `submitEnabled`, `top`, `last`, `UNLOAD_TIME_INTERVAL` and `DispatchTouchRunnable` say nothing about scroll tracking, and `submitEnabled` wrongly suggests form submission. Rename them so the code reads as what it does, with no change in behavior.

Right now `onScrollChanged` in `DialogScrollView` stores the current time in a local called `UNLOAD_TIME_INTERVAL`. That name is wrong twice over: it is a timestamp, not an interval, and it is not a constant. The method then checks `dialog.submitEnabled`, clears it, and starts a thread running `ScrollResetRunnable`. That runnable keeps reading `getScrollY()` into `top`. It compares `top` to `last` and re-posts itself until the two match, then posts `DispatchTouchRunnable`, which only sets the flag back to true. Nothing here submits anything or dispatches a touch. The names are misleading, especially `submitEnabled` on a dialog that probably has a real submit button.

I'll rename the local to `scrollTime`. The flag becomes `scrollCheckEnabled`, the two positions become `scrollY` and `lastScrollY`, and the runnable becomes `ScrollStoppedRunnable`. The comments get the same treatment. The rename touches `UserInfoDialog`, `ScrollResetRunnable`, the renamed runnable's file, and this class, and every reference has to be updated so it still compiles. Control flow stays identical. A test would confirm that only one watcher starts per burst of scrolling and that the flag comes back on once scrolling stops.